Every channel test class, including ShareChannelTest, Gift, Account, the FlutterBoost delegate and the common-method plugin tests, keeps its own identical private copy of the helper that builds call arguments from key/value pairs. The duplication should go, with one shared definition so the copies cannot drift apart.

Right now ShareChannelTest has its own private static args(Object...) that fills a HashMap by reading keys and values in pairs, and the sibling test classes carry the same body word for word. All of them already build a ChannelHost in setUp, and ChannelHost is the thing that sends those maps to Dart through call. So the natural home for the one copy is ChannelHost, as a package-private static method. A separate utility class would work too, but it would add a file for a single method that belongs next to call anyway.

In ShareChannelTest I replace the local method with a static import of ChannelHost.args, so the call sites keep reading as args(...), and I drop the HashMap and Map imports, which nothing else in the file uses. The behaviour stays the same: keys are cast to String, and an odd-length list would still fail on kv[i + 1]. The existing tests should pass unchanged.